Calling ensureMessageBox with a box type of zero or a negative value adds a new default row every time, so duplicates pile up. The default-box seeding also writes into MessageBoxTable whatever table it was given. Each type should exist once, in the intended table.

In ensureMessageBox the query only loads rows with "MessageBoxType > 0". The cache built from that cursor therefore never holds 0 or negative types. For such a box_type the "already present" check always fails, and a fresh default row is inserted on every call, which is what the old comment admits. The simplest fix is to drop the selection and load every type, so the cache reflects the whole table. I could instead query with a selection bound to box_type. That would be tighter, but it changes more of the method, and the table of boxes is small. I also update the comment so it no longer describes the duplicate behaviour.

Separately, the seeding loop that writes the default rows (times 1000 to 1008) has the table name hard-coded as "MessageBoxTable" in its insert. The method probably receives table_name and checks that table, so rows land in the wrong place when another name is passed. Using table_name fixes this. Tests should call ensureMessageBox repeatedly with 0, a negative type and a positive type, and expect exactly one row each. They should also seed a table other than MessageBoxTable and check that the rows appear there.